Three activity test classes (VodPlayerActivityTest, LivePlayActivityTest, LivePushCameraActivityTest) each carry their own copy of a helper that collects all the text a view shows, mostly from tip dialogs. The copies differ slightly in form and can drift apart. One shared version should live in the test support code so all three tests read dialog text the same way.

In VodPlayerActivityTest the private static text(View) returns a TextView's text directly. Otherwise, if the view is a ViewGroup, it concatenates the recursive text of each child, in child order. LivePlayActivityTest has an identical private copy. LivePushCameraActivityTest has a package-private variant that folds the ViewGroup check into the loop condition. All three behave the same: non-TextView leaves give an empty string. TestMyApplication already hosts await, which these tests import statically, so it is the natural home for a public static text(View). I'll use the compact loop-condition form and keep the behaviour unchanged.

In this file I drop the private copy and add a static import of TestMyApplication.text, so calls such as the one that compares the decor view text of TipDialogUtils.tipDialog to the expected message resolve to the shared helper. I also remove the ViewGroup import, which probably nothing else here uses. View and TextView stay imported because other code in the class may still use them. The same swap applies to the other two test classes. The existing dialog-text assertions already cover the helper, so these tests should pass unchanged.